Several UI tests fake a finger tap in their own way. The broker messages test builds DOWN/UP events with zero timestamps and sends them to the activity's decor view. The operations history test and the chart test each have their own variants. The copies differ and drift apart. I want one shared way to tap the middle of a visible view through its window, so that each test taps the same way a user would.

Today the broker messages test opens the trader chooser by reading tvTrader's global visible rect. It then sends ACTION_DOWN and ACTION_UP to app.activity.window.decorView through MotionEvent.obtain(0, 0, …). The rect's boolean result is never checked, so a hidden view would still get a tap at some stale point. The times are zero, not the current uptime. OperationsHistoryTest already does this better: it asserts getGlobalVisibleRect, stamps both events with SystemClock.uptimeMillis(), and dispatches through the view's rootView. ChartJobTest has a private tap that works from getLocationInWindow and width/height. I'll lift the history version into a top-level touch(view) in the shared ui.main test helpers, next to assertInWindow and assertTopToBottom, and make all three tests call it.

I pick the rootView variant over decorView because it also reaches dialogs and sheets, which live in their own windows. ChartJobTest's tap on a bottom sheet needs that. Visible rect beats location plus size, because a clipped view gets tapped where it actually shows. ChartJobTest keeps its private touch(action, x, y). That is a different overload and won't clash with the imported one, but I should check this still resolves cleanly. The broker test sheds its Rect and MotionEvent imports. To verify, the chooser dialog must still appear after the tap, and the calendar picker must still get added.